The app does not yet receive its Firebase pushes itself. The only path that shows a push message on the page is the one where something has already stored the push data and the web view screen is then opened with the "received from GCM" flag. Its test fakes exactly that by destroying the activity and relaunching it. A direct-message push arriving while the page is open, or while the app is in the background, should reach the page exactly once, and the stored push should be cleared afterwards. Users should not miss messages, and one push should not show twice.

Today WebViewActivity probably picks up push data that `Common.setPushData` stored once it is started with the `RECEIVE_STATUS_FROM_GCM` extra. It hands that data to the page (`setPushDirectMsg`) and resets the push type in SPManager to -1, which is what the existing test checks. Nothing in the app fills that storage from a real incoming message, so the flow only works because the test sets it up by hand on a fresh launch.

I plan to add a FirebaseMessagingService subclass in the service package. Its `onMessageReceived` logs the data, stores it with `Common.setPushData`, and starts WebViewActivity with the same extra. This reuses the path the activity already understands instead of inventing a broadcast to a live activity, which would not help when the activity is stopped. The service starts the activity from a non-activity context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I also add `FLAG_ACTIVITY_SINGLE_TOP` so an existing page receives the intent through `onNewIntent` and no second copy is stacked. That means WebViewActivity's new-intent handling must run the same push delivery as its create path, and I still need to check that it does. The service also has to be declared in the manifest with the `com.google.firebase.MESSAGING_EVENT` intent filter, or Firebase will never route messages to it.

The edge cases are the two states the activity can be in when a push lands. When it is only paused, the page is still on top and gets the intent on resume. When it is stopped, it must restart and then take the new intent. In both cases the message must be answered once and the push type must return to -1. Otherwise the next resume could deliver it again.

The test should pin down that the package manager resolves the messaging event to the new service, so the manifest entry cannot silently go missing. It should drive the real service with a built RemoteMessage and check that the next started activity is WebViewActivity. It should then feed that intent back through `newIntent` and `resume` for both the paused and the stopped case. Before each round it loads a blank page so the answer is fresh, and it asserts the title and the cleared push type.